Tapping a card in the four-card grid label view can crash the app if the card's list has shrunk since the listener was set up. This happens because the stored position no longer exists in the list. A stale tap should do nothing and must not throw.

Right now `onClick` reads `outerView.itemList.get(position)` without any check. It casts the result to `BigImgInfo` and shows a Toast with its title. The listener keeps the `position` it was built with. If `itemList` is cleared or gets shorter before the tap, `get` throws and the click handler crashes. My fix is to wrap only the Toast in a guard, `position < outerView.itemList.size()`. A position that has gone stale then shows nothing.

`NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit` stay outside the guard, so the enter and exit calls still pair up on every click. I am leaving the cast assumption alone and saying so in the comment. Negative positions are probably never passed, so I am not checking for them. Tests should pin down two cases. A tap whose position is at or past the list size shows no Toast and does not throw. A tap whose position is valid still shows "点击了" plus the title.